The invite-details screen opened by the "/invite/friend" route still depends on the old local adapter and load-more helper (the bare `adapter` and `loadmore` packages). The other paged screens in the "mine" area, such as point records and mileage history, are moving to the shared BaseRecyclerViewAdapterHelper adapters. Until this screen moves too, it cannot share that setup. The screen should keep working as it does now: 20 rows per page, further pages loaded on scroll, and a tap on a row's button container triggering the invite-friend request.

Right now `MyInviteActivity` builds an `InviteRecordAdapter` from the bare `adapter` package. It hooks row-button taps by assigning a lambda to the public `itemChildClickListener` field. It gets paging from `getLoadMoreHelper()` by assigning `loadMoreListener` and calling `setLoadMoreEnabled(true)`. The load-more lambda calls `viewModel.loadInviteRecords(++pageNumber, pageSize)`, so the first load-more asks for page 2. The click handler checks for `R.id.button_container` and calls `viewModel.loadInviteFriend()`, ignoring the position. The sibling screens are switching to the chad `BaseQuickAdapter` family, so this activity has to follow or it stays tied to the old helper types.

I'll move to `NewInviteRecordAdapter` from the `module.home.mine.adapter` package, built from the same `inviteRecords` list. The library keeps its state behind setters, so field assignment becomes `setOnItemChildClickListener(...)`. Load-more goes through `getLoadMoreModule()`, typed as `BaseLoadMoreModule`, with `setOnLoadMoreListener` and `setEnableLoadMore(true)`. I'm keeping the local name `loadMoreHelper` so this stays a type swap that matches the other activities. I'm not wrapping the library behind a local shim: the sibling screens use the library API directly, and a shim would just be another layer to drop later. I'll probably need to confirm that `NewInviteRecordAdapter` implements `LoadMoreModule`, because `getLoadMoreModule()` fails at runtime otherwise. I also need to confirm it registers `button_container` as a child-click view. Without that, the child-click listener never fires.

The paging behaviour should stay exactly the same, including the pre-increment that makes page 2 the first load-more request. The rest of the activity, such as result handling through `ResultObserver` and the empty view, likely still calls old helper methods like load-complete or load-end. Those calls need a look and moving to the module's equivalents. A test should pin three things: the first load-more requests page 2 with size 20, tapping `button_container` calls `loadInviteFriend`, and tapping other child views does nothing.